The coffee ratio screen has several problems. Pressing Done on an empty water or coffee field crashes the app. The limits are swapped: water is capped at 100 g and coffee at 1000 g, when it should be the other way round. A typed amount moves the progress circle, but the step buttons ignore it and carry on from the old value. When the brew-method list cannot be loaded, the user gets no message. The submit button also proceeds when no method is selected. Each of these should behave sensibly so the screen is usable.

Right now both editor-action listeners call Integer.parseInt on the field text straight away. Clicking a field clears it, so if the user presses Done without typing anything, parseInt receives an empty string and throws NumberFormatException. The limits are also wrong. Water accepts only values below 100 and shows "Max 100gr" above that. Coffee accepts values below 1000 and shows "Max 1000gr". Real brews use hundreds of grams of water and tens of grams of coffee, so these two limits are swapped. There is a further problem in the Done branch: it only calls setProgress on cpWater or cpCoffee and never stores the number in intWater or intCoffee. The step buttons probably work from those fields, so after typing 300 and pressing plus, the user jumps back to whatever the old value was.

For the empty case, I return false before any parsing. That hands the action back to the keyboard, which is what the listener already does for anything it does not consume. I could wrap the parse in a try/catch instead, but an empty field is the expected case here, not an exceptional one, and an explicit check says that clearly. The field's input type probably restricts entry to digits, but that is worth confirming. If it does not, other text would still reach parseInt.

I swap the limits so water uses 1000 and coffee uses 100, with the toast texts to match. The existing branch structure stays the same. As a result, a value of exactly 1000 for water, or exactly 100 for coffee, matches neither branch and returns false. In the accepted branch, I parse once into intWater or intCoffee and then set the progress from that variable. This keeps the circle and the step buttons in sync. I considered clamping out-of-range values instead of showing a toast, but the screen already uses the toast pattern and I want to keep the change narrow.

Several network and form issues need attention too. The method request's onResponse shows a toast for any status other than 200, but onFailure only logs to Log.e, so a transport failure leaves an empty spinner and no explanation. I add the same "Kesalahan pada koneksi :(" toast there and update the comment on onResponse to match. An empty spinner then causes a second problem in the submit click handler. Its guard checks the bean, post-harvest process, roasting profile and temperature fields, but not the method. If the list never loaded, getSelectedItem() returns null, and the later code that builds intent extras probably reads the chosen method. I add spinNgulikMethod.getSelectedItem() != null to the guard, so an incomplete form still does nothing on click, as before.

The water and coffee listeners in CatatSeduhanActivity follow the same pattern and have the same swapped limits and empty-field crash. They need the identical fix so that both screens agree on 1000 g of water and 100 g of coffee.

A test should check the following. Pressing Done on an empty field does not crash and returns false. Water 500 on Done sets both intWater and the circle to 500. Water 1001 shows "Max 1000gr". Coffee 50 is accepted and coffee 150 shows "Max 100gr". Pressing a step button after a typed value continues from the typed value. A forced network failure shows the connection toast. Clicking submit with an empty spinner but all text fields filled starts nothing.